On the banner pager, putting a second finger on the screen or lifting one during a drag ends the touch gesture early, as if the user had let go. The banner should treat the whole touch as one gesture until the last finger lifts or the touch is cancelled.

Today `onTouchEvent` switches on `ev.getAction()`. For a second pointer that value carries the pointer index in its high bits, so it matches neither `ACTION_DOWN` nor `ACTION_MOVE` and drops into the default branch. That branch is meant for UP and CANCEL. It runs the end-of-gesture logic, including the squared-distance tap check and probably `resume()` on the state listener, while a finger is still down. The same happens when one of several fingers lifts.

I will switch on `getActionMasked()` so the index bits are stripped. Masking alone is not enough, because `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` would still reach the default branch, so I will let them fall through with `ACTION_MOVE` and do nothing. `downX` and `downY` stay tied to the first finger's DOWN. The final `getX()` reads pointer index 0, which after a pointer-up may be a different finger. That is tolerable but worth noting. A test should feed DOWN, POINTER_DOWN, MOVE, POINTER_UP, UP and check that pause happens once at DOWN and the end-of-gesture handling runs only at the final UP. It should also check that CANCEL still ends the gesture.